The live space room screen holds its participant list as a generic audience type, not as participants of a space. It also decides whether the user is returning by reading the view model's notification state, which is not the same thing as reconnecting to the space. The screen should use the real space participant model and follow whether the session is reconnecting, so it shows who is in the room and the rejoin state accurately.

SpaceContent receives `participants` as a `MutableState<List<Audience>>`. Inside its composable it reads two things by delegate. `viewModel.callSession` is read so the screen redraws when the session changes. `viewModel.notificationState` is read as `returning`. Audience is a generic type that does not reflect the space data model, which already has `Space` in `com.drarito.chat.data.model`. `notificationState` is a notification concern, so tying the "returning" UI to it is a mismatch, and it may show a rejoin state when nothing is being rejoined. I'll switch the parameter to `List<SpaceParticipant>` and read `viewModel.reconnecting` instead. That keeps the delegate pattern, so recomposition still tracks the value.

I still need to check that `ChatViewModel` exposes `reconnecting` as state. Every place that builds SpaceContent has to pass SpaceParticipant lists. Any field accesses in the body that assumed Audience need checking against SpaceParticipant's properties.

A test should pin down two things. The screen should render a given SpaceParticipant list. The returning UI should follow `reconnecting` turning on and off, and should not react to notification changes.